The app class's constructor and its three output methods, print, detailPrint and debug, use generic parameter names such as paramAppRecord, paramAppStatusRecord, paramStringBuffer and paramLogger. These names only repeat the parameter's type with a prefix. They make the long runs of append and debug calls noisy and harder to scan and review. I'd like these parameters to have short, descriptive names that say what each one is. Behaviour must stay exactly the same: the same fields get the same values, and the same text is written in the same order.

The private constructor takes an AppRecord and an AppStatusRecord. It copies values from the first into fields such as productId, name, version, path, autoRun, size, expDate and type. When RicohJavaDevice.controlFlag is zero and the status record is not null, it fills name, description, state, priority, vendor, email, telephone, fax and detailDescription from the second. After that block, unless it has already returned, it sets activationExpDate from the status record's getHelp. The print and detailPrint methods append labelled lines to a StringBuffer, with labels taken from the strings table. debug writes similar lines to a Logger. Every parameter is named after its type with a "param" prefix. In these methods each line begins with that long prefix, so the part that differs, which field and which label, is harder to pick out.

The need is only readability. No output or assignment is wrong because of the names. The names carry no meaning beyond the type, and in methods made almost entirely of repeated calls on one parameter, that repetition is most of what the reader sees. I'll use record and statusRecord in the constructor, buffer in print and detailPrint, and logger in debug. statusRecord is the one name I picked with care. The constructor handles two kinds of record, and a bare "status" or "record2" would blur which getter belongs to which source.

I keep this to a parameter rename and don't touch the method bodies. I'm not reordering the appends, not pulling the label-and-value pairs into a helper loop, and not changing which getter feeds which field. The mapping does look unusual in places, for example productId from getAppName and path from getVendor. I don't know why it is set up that way, so I leave it as it is. The strings table indices also stay exactly as they are. Changing any of that would turn a readability change into a behaviour change and make the review much harder to trust.

Edge cases for a rename are mostly about shadowing and scope. None of the new names may collide with a field. Before settling on them I need to check that the class has no field called record, statusRecord, buffer or logger. If it did, the this-prefixed assignments would still work, but any bare reference would silently resolve differently. The methods refer to fields only through "this.", which limits the risk, but I still want to confirm it. debug carries @Override, and renaming a parameter does not affect the override, since Java matches on types alone. The same holds for print and detailPrint if they implement an interface method.

Nothing outside the file should need changes. Callers pass arguments by position, and parameter names are not part of the method signature. The constructor is private, so only code in this class builds instances. I'll still search the project for reflection or documentation comments that mention the old names, and update any prose that does. Within each method body, every use of the old name has to be replaced, including the uses after the controlFlag block in the constructor and in debug, or the file will not compile.

A test should pin down that output does not change. One test builds an instance through the existing factory path from a known AppRecord and AppStatusRecord, calls detailPrint and print on a fresh StringBuffer, and compares the text with what the code produced before. Another checks debug with a recording Logger. Both should run with controlFlag at zero and at a non-zero value, so both branches are covered and detailPrint's increment of the flag is checked as well.